The Robolectric UI tests, StrokeForceTest among them, share process-wide state from one test to the next. Results can change with the order tests run in, or with whatever an earlier test left behind. Each test should start from a clean, freshly started app.

StrokeForceTest launches MainActivity through createAndroidComposeRule and reads the Application from ApplicationProvider. Nothing resets state between tests. Whatever lives at process scope, probably the seeded database, singletons or stored preferences, can carry over from a previous test. A test that passes alone may then fail, or pass only by accident, in a full run. Several other suites, including DistrictsAndSosTest, KnowYourHealthTest, NearestTest and the new AppStartTest and LearnTest, need the same guarantee. So I want one shared freshProcess helper in the org.melbedex.strokelocator package rather than teardown code copied into each class.

In StrokeForceTest I import the helper and call it from a @Before method. I still need to check that freshProcess is safe to run while the Compose rule has already started the activity. JUnit applies rules around @Before methods, so the activity may exist before the reset happens. The existing tests should keep passing, and they must not depend on their order.